When a large fireball explodes on a patched server, the coremod's redirected explosion call should reach the fireball hook and credit the explosion to whoever fired it. The hook is not reached correctly today, so the fireball's explosion loses track of its owner.

The transformer finds the fireball's call that creates the explosion. It inserts an ALOAD 0 and an INVOKESTATIC to fireballExplosionFix on HOOK_HELPER, then removes the original call, and it keeps doing this until no matching call is left. The hook's descriptor ends with an extra parameter for the fireball itself. Right now that parameter's type is built from `name`, which is probably the transform method's argument: a dotted name that may not match the class as loaded. Dots are not valid in a descriptor, and a mismatched name would not resolve to the helper's real signature. Either way the call would probably fail when it is linked, not when the class is transformed.

The right value is `node.name`, the internal slash-separated name of the ClassNode being rewritten. That is the same class whose `this` the ALOAD 0 pushes, so the descriptor matches the value on the stack. I still need to check that the helper's signature takes the same type. A test should launch a real world, have a player fire a large fireball, and assert that the explosion event credits that player's fake.